The avatar-loading callback classes, including the one in the chat settings group member list, don't compile. They import and extend `ImageLoader$TagResponse`, which the compiler can't resolve as written. The nested `TagResponse` type needs to be referenced in a form javac accepts so the build succeeds again.

Right now this callback imports `com.meltavex.concept.android.img.ImageLoader$TagResponse` and declares `ChatSettingFragment$GroupMembersAdapter$5 extends ImageLoader$TagResponse`. Since `TagResponse` is a nested type of `ImageLoader`, the source-level name is `ImageLoader.TagResponse`. The dollar form is probably what trips the compiler, so I'll switch both the import and the `extends` clause to dotted syntax. I'll also import `ImageLoader` itself so the qualified `ImageLoader.TagResponse` resolves directly. That leaves the single-type import of `TagResponse` redundant but harmless. I'm leaving the class's own dollar-containing name alone, because renaming it would ripple into every caller.

The same pattern shows up in many sibling callbacks: the chat utilities, friends, contacts, LBS group, newsfeed and register packages. Each needs the identical edit. There's no behaviour change intended, and the UI-thread handling stays as it is. The real test is that the module compiles and that avatar loads still reach the image views.